Several of our library test classes each carry their own private helper that reads back the messages a MessageLogger kept and picks out the problem texts of one level. CacheUtilsTest, ConanUtilsTest, MakeIpxTest and ConanTest all have a copy, written in slightly different ways, and some read a test field while others take the logger as an argument. We want one shared test-support way to get those texts, used by all of these tests. The tests should assert exactly the same things as now. This stops the copies from drifting apart and gives new tests one obvious thing to call.

Right now CacheUtilsTest has a private texts(EMessageLevel) that loops over log.getMessages(), keeps each Message whose getLevel() equals the level, and collects getProblemDescription() in order. ConanUtilsTest has the same method word for word. MakeIpxTest has a static version that takes the MessageLogger as a parameter. ConanTest does the same with a stream filter and map. All four return the texts of one level in the order the logger kept them. There is no bug; the issue is the duplication.

I'll put one public static texts(MessageLogger, EMessageLevel) in a small final utility class, Logs, in the testsupport package, next to Cards and Jars. The logger has to be a parameter because the helper no longer lives inside a test and can't read a field. That matches the signature MakeIpxTest and ConanTest already use, so they only need the static import. In CacheUtilsTest and ConanUtilsTest the calls change from texts(EMessageLevel.Warning) or texts(EMessageLevel.Error) to passing log first. For the body I'll use the plain loop over ArrayList. It keeps order, just as the stream version does, so no assertion that compares a List.of(...) of texts changes meaning.

In each of the four tests I also drop the now-unused import of Message and add the static import of Logs.texts. Other imports, such as ArrayList or Collectors, may still be used elsewhere in those files, so I'll leave them unless the compiler says otherwise. Nothing new needs testing. The existing assertions must still pass unchanged: the empty warning list after the appended dependency, the single cache-folder warning, the one "Could not load bad" error, and the approved-list warning in ConanUtilsTest. Together they pin down that the shared helper filters by level, but none of them has more than one text, so none pins down order.